In NavigatorServlet, the local holding the socket status writer's port is named `socketLoggerVar`. The name says nothing about what the value is. It should say plainly that it holds a port, to match the descriptive naming being applied across the other servlets. Behaviour must not change.

While building the navigator data model, the servlet reads `SocketStatusWriter.getInstance().getPort()` into an int called `socketLoggerVar`. It converts that int to a string and wraps it in a `SimpleScalar` for the template. The "Var" suffix is noise, and the name hides that this is a port number. I am renaming it to `socketLoggerPort`. It is a local used in exactly two adjacent statements, so a plain rename is enough. Extracting a helper or inlining the call would only add churn to what should be a readability-only pass.

Nothing else in the method should move. The data model keys stay the same, as do the `flag != 0` early return and the order of the `put` calls. Because the variable is method-local, no other file can refer to it. A test only needs to confirm that the model still gets the port as a string scalar, which is the same as before.